Several helper routines in the structured pickup logic for copper golems are private. They handle empty-stack checks, equipping the main hand, finding an equipment setter, marking a golem changed, clearing memories, stopping targeting, cancelling navigation, and gathering a class's methods. Nothing outside the class can exercise them directly, so their rules can only be checked by driving a full pickup against real host objects. We want other code in the same package, including tests, to reach these helpers directly, so their reflective lookup rules can be verified and reused. The routing state helpers need the same.

Today every one of these helpers in StructuredPickupCore is private static. isStackEmpty treats null as empty and a missing method or a throw as not empty. findEquipmentSetter first looks for setItemSlot or m_8061_ by name, then falls back to the first two-argument void method, in allMethods order, whose parameters accept the slot and stack types. allMethods walks up the superclass chain and keys duplicates by name and parameter types, so an override hides the method it overrides. cancel returns early on a null navigation. These rules are subtle and are all reached through reflection. The only way to check them now is through the public pickup path, which needs a live golem, behaviour and level.

I am dropping the private modifier and leaving these methods package-private. Making them public would widen the mod's surface to anyone loading the jar, which nothing calls for. Having tests call setAccessible by name is the other option, but it is brittle: a rename breaks tests silently at runtime rather than at compile time. Package-private keeps access inside the package and gives compile-time references. The method bodies stay as they are; only visibility changes, so runtime behaviour should be identical.

The shared routing state has the same problem. In SharedRebalanceState, BY_OWNER, BY_SIGNATURE and signatureKeys get the same treatment, so a test can confirm that the same chests listed in any order give one signature and that entries disappear with their owner. STATE_CTOR stays private.

Tests should pin down a few things. isStackEmpty returns true for null and false for objects whose isEmpty is missing or throws. findEquipmentSetter prefers the named setter over an earlier-listed method that also fits. allMethods returns a subclass override rather than the superclass method it replaces. cancel(null) does nothing and does not throw. I still need to check whether anything else in the package should start calling these helpers instead of duplicating them.